The member ("meng") list activity still calls list, button, adapter and API methods under names that are unclear or out of date. The other list screens have moved to the descriptive names for the same calls, so this one probably no longer builds. It should use the current names for the FAB attachment, the scroll-to-top, the load-more teardown and the adapter refresh, and request its data through the API's affiliate list call. Its behaviour should stay as it is.

Right now `Activity_MengList` wires the floating button with `btn_fab.attachTo(lst_list)`. `moveToTop` calls `lst_list.getRecyclerView().b(0)` and `hideProgress` calls `lst_list.a()`. After a page loads, the callback calls `adapter.refresh()`. Data comes from `NewxitaApi.getInstance().getMengList(page, ...)`. `a()` and `b(0)` are unclear names. From context they clearly mean "stop load-more" and "scroll to position 0". The goods, search and article screens use the same list view and FAB. They are being moved to `attachToRecyclerView`, `smoothScrollToPosition(0)`, `removeMoreListener()` and `notifyDataSetChanged()`. This screen should match them, or it will probably break once those names are the only ones left. The API side renames the request too, so here I call `getAffiliateList(page, new MengListCallback())` with the same arguments.

I'm choosing the standard `notifyDataSetChanged()` over keeping the adapter's own `refresh()`. Both data paths (first page with `clear()`/`addAll`, and the append path) only need a full rebind, and this matches the sibling screens. Paging logic, `page++` and the error/list visibility toggles stay the same. Other callers of the old API method name still need a look. A test should check three things: tapping the FAB scrolls to the top, the load-more progress hides when `hideProgress` runs, and both the first load and later loads show the new items.